In the settings screen, tapping the Help row does nothing. Users expect it to open the help page, the same way the other rows lead somewhere. Without it, the only route to help from settings is a dead end. Tapping Help should launch the help activity.

SettingFragment's click handler switches on raw view ids. Cases such as 2131297278, which opens BetaFeatureFragment via onPhotoTaken and buildUri, have handlers. The help row's id, 2131297255, probably the one bound to rlHelp, has no case, so the tap falls through with no action. The help page is a separate activity, HelpAndHubSportActivity, not a fragment. That means the buildUri and onPhotoTaken route the neighbouring cases use doesn't fit. I'll start it through ActivityNavigator.start with getContext(). That needs imports for the activity and the navigator. I'll keep the existing style of numeric ids in the switch. The new case must end in its own break so it can't fall into the shared 2131297261/2131297646 branch below it.

The SlidingMainTest walk-through gets a final step. It opens the pane, clicks tv_setting, then clicks rlHelp on the current SettingFragment. It asserts that the next started intent targets HelpAndHubSportActivity by class name.